When a CSV line starts with an empty qualified field such as "" followed by the separator, the reader does not return an empty string. It runs past the closing qualifier and merges the following fields into the first one, so every later column shifts. Empty quoted fields should read as empty strings.

In the records enumerator, a field that starts with textQualifier gets start = qualifierLength. Its end is found by searching for qualifiedSeparator, which per the comment is the qualifier plus the separator. The search begins at start+1. For a non-empty field that works, because the closing qualifier comes at least one character after start. For an empty field, though, the closing qualifier sits exactly at start. Beginning the search one position later skips that match and finds the next qualifier-separator further along, so the substring from start to end swallows the following fields. On "","b",c the first field would probably come out as something like ",\"b" rather than "".

The fix is to start the search at start itself. The unqualified branch keeps start+1 and its leading-separator case of end 0, because it has its own reasons for the offset. A qualified field whose text begins with the qualifier followed by the separator now closes immediately. That matches the stated rule that a qualified field ends at the first qualifier plus separator. The no-match fallback, which runs to the end of the line minus one trailing qualifier, stays as it is. I'll update the comment to mention the empty case. A test should build a CSVFile from "","b",c with "," as separator and a double-quote qualifier, and assert that the first record is "", "b", "c".